On a work's info page, tapping the send button with more than one bound or shared frame opens a popup listing the frames and offering a push button. That popup needs to stay usable when it fills the page: each frame should be listed, the push button should keep its usual label, it should sit below the list rather than overlapping it, and it should stay inside the page's height. A test should pin this down, alongside similar layout checks on the other push and upload screens, so a layout change cannot quietly hide or cover the push action.

When the send button on WorksInfoActivity is tapped, the page asks for the user's own frames (equipment_list) and the shared ones (share_equipment_list), then shows a PopupWindow. The content view holds the frame list, listview_popuwindow, and the push button, btn_more_push. The existing tests cover collecting and paying, but nothing checks the popup's geometry. If the list takes all the space, or the button is anchored so it overlaps the rows, the user can see the frames but cannot push. That probably depends on how the popup layout weighs the list against the button, and that layout file still needs a look.

I want the test to act as a user would. I seed one owned frame and one shared frame, open the work, click btn_send, and wait until Robolectric reports a latest popup window. Then I measure and lay out the popup's content at 1080 by 1920, which is the size of the page. Measuring it myself avoids relying on how Robolectric sizes a window it never really draws. The layout rules are what matter, not the window manager. Checking the popup only after it is showing also proves the click really leads to it.

The assertions are these. The adapter has 2 rows, so the owned and shared lists are merged. The list and the button both have nonzero height, so neither collapses. The button text equals home_igallery_push_txt. The button's top is at or below the list's bottom, and its bottom is within 1920. I put the actual coordinates in the failure message so a regression shows where things landed. I compare with bounds rather than exact pixel positions so that small layout tweaks still pass.

Two frames is the edge that matters. With a single frame the page may push directly without a popup, though I should confirm that before relying on it. With many frames the list has to shrink or scroll, not push the button off the page, and the bottom bound covers that. I need the assertTrue, PopupWindow and RuntimeEnvironment imports. The same pattern, a nonzero-height message above its action, goes into the sibling upload, picker and push-page tests so these screens are checked the same way.